The analytics session continuation class is built on types with opaque short names, and it resumes by calling a static helper on AnalyticsImpl. This makes the coroutine plumbing hard to read and easy to wire wrongly. It should use the standard Kotlin coroutine continuation types and metadata annotation, and resume through the analytics instance's own session-start method, so the code reads clearly and matches the rest of the analytics package.

InitSessionContinuation is the state machine for the suspending initSession call. Its debug annotation has an unclear name, u4.e_2. It extends u4.c_2, and its constructor takes an s4.f_2 completion. The resume method sets the top bit of label to mark a resumed call. It then passes this continuation back into AnalyticsImpl.startSession(this.analytics, this). The neighbouring interfaces are moving the same way: EventSink, EventApi and the DAO now take Continuation, so this class should extend ContinuationImpl and take Continuation too. The annotation becomes DebugMetadata, and its c, f, l and m values stay the same.

I call startSession on the instance rather than through the static helper with the receiver passed in. That means AnalyticsImpl probably needs an instance startSession(Continuation) method, which I still need to check. The label bit-flag behaviour must be kept exactly. A test should check that a resumed call reaches startSession with the top bit of label set, and that the completion is passed through to ContinuationImpl.